The comment-flow test in SquareTest repeats the same small steps over and over. Sending text through the edit dialog is typed out several times, each time in a slightly different way. Finding the comment row that holds a given text is also copied in full for the reply, inline reply, like and delete steps. The duplication makes the test hard to read and easy to get wrong when the dialog or row lookup changes. I want these steps said once and reused, so the test reads as the sequence of user actions it checks. The checks and waits stay exactly as they are.

The test opens the comment screen, waits for the progress view to go away, and then walks through a long sequence. It sends two top-level comments, "赞同" and "再说一句". It replies to "赞同" from its row's btn_reply, then sends a second reply from the first child of that row's inline rec_comment list. It likes "赞同" through btn_like_status and deletes "再说一句" with a long press and btn_delete. Each send grabs the latest dialog from ShadowDialog, sets et_edit, and clicks btn_send. That is written out three different ways: through a local `dialog` in the loop, through a second local `dialog` for the reply, and through a one-line `run` block for the inline reply. Each row lookup maps the RecyclerView's children and picks the single one whose texts contain a string. That expression appears four times, once each for the reply, inline, like and delete steps.

Nothing here is broken. The cost is that the real intent, the order of user actions and the server records checked after each, is buried under plumbing. The repeated lookups also invite drift. If the dialog's view ids change, three places must be fixed by hand.

I'll add two local functions inside the test, just after the progress wait. `send(text)` fills and submits the latest dialog. `commentRow(text)` returns the single visible row containing the text. Keeping them local rather than moving them into StandIn is deliberate. They close over `comments` and use ids specific to this screen, so they belong to this test. Pushing them into a shared helper would spread one test's assumptions to other code.

One subtlety is in the loop. It asserts that btn_send in the fresh dialog is disabled before any text is entered. That check must still happen between opening the dialog and calling `send`. I'll keep it inline against `ShadowDialog.getLatestDialog()` and then call `send`. That looks up the latest dialog a second time, which is the same dialog, since nothing opens in between.

`commentRow` has to be called again at each step rather than cached. The RecyclerView rebinds and may recycle children after every reply or like, so a row fetched earlier could be stale. The current code already looks the row up afresh each time, and the helper keeps that. `single` still fails loudly if a text matches zero rows or more than one. That matters for "赞同": once replies render under it, only its own row should contain that text. The same goes for "再说一句" at deletion. The inline reply's wait uses `any` over the texts rather than plain membership; I leave that as it is.

No other file needs to change. The test itself is the check. After the cleanup it should still assert the same things in the same order:
- the disabled send button on an empty dialog
- the count moving through 2, 3, 4 and back to 3
- post_id and post_user_id on the first comment
- parent_comment_id equal to the first comment's id for both replies
- the like's comment_id
- the removal of the deleted comment

If every one of those still passes, the refactor is behavior-neutral.